The shared test data now includes two points in the custom ("自定义") area. Before, that area showed no points at all. The main-menu test still expects six stored warning points, so it would wait forever. It should expect all eight points the backend returns, custom ones included.

The menu test starts MainListActivity and waits until DBUtils.getSearchWarningPointList("") returns 6 entries. Only then does it click each tile and check which screen opens. The fixture data is being extended with two points, "虚拟一号" and "虚拟二号". They sit in the custom area so the equipment picker's "自定义" entry has something to list. With that data, an unfiltered search should return 8. A wait on 6 would probably never become true and would end in a timeout, even though storing the points works.

I change the count to 8 here and do the same in the other tests that wait on this query or on list adapters: HomeTest, EquipmentTest and CurveTest. One edge case: the equipment picker's "全国" list still shows 6 points, while its total number reads 8. So the custom points are counted in the total but are not part of the national list. The menu test only needs to pin down that every point is stored. The tile-to-screen mapping and the back-twice behaviour stay as they are.